On the add-expert screen, the merchant can edit the phone number while the "can this person join the store" check is still running. The verification code then goes out for a number that was never checked. The code should only be sent to the number that passed the check.

Right now, once identifyPhone() passes, I build a CheckCanJoinStoreRequest from the trimmed text in mPhoneEdt and fire expertCheckCanJoinStore. In onSuccess, if getResults() is true, I call requestSendVertify(). That method probably reads the edit text again, so it uses whatever is in the field at that moment. If the user changes the number during the round trip, the approval for the old number triggers a send to the new one. I'll capture the trimmed phone in a final local before the request. I'll use it for setPhone, and compare it with the field's current trimmed text before calling requestSendVertify().

Another option is to hand the captured phone into requestSendVertify. But that would send to a number that is no longer on screen, which is confusing. Locking the field during the request is also possible, but it is more intrusive. If the text no longer matches, I just do nothing. The "cannot join" toast still shows regardless. A test should edit the field before the callback lands and assert that no send request goes out. It should also confirm that an unchanged number still sends.